A match's home and away sides are stored as a separate match-only team type, whose fields are called teamId and teamName. The rest of the league model already has a general team type with id and name. The match should use that shared team type instead of the parallel one. This keeps one representation of a team, so code that reads a match's teams does not need a different vocabulary.

Right now Match declares homeTeam and awayTeam as MatchTeam, imported from app.match, and the loader fills them by writing teamEntry.teamId and teamEntry.teamName into m.homeTeam.teamId and m.homeTeam.teamName. The loader then skips a parsed match when either side has both an empty teamId and an empty teamName. I am switching Match to hold the league's Team type, which exposes id and name. That means every consumer of those fields has to be renamed. In this loader that is the htid and atid branches and the skip check after parseMatch. In MatchesAdapter it is the championship highlight and the calls to MatchNotificationManager.isNotified and isTeamFollowed. I could keep MatchTeam and add accessors, but that keeps two team shapes alive, so I would rather do the straight rename.

One detail matters for the skip check. It calls isEmpty() on id and name, so Team probably has to default both to empty strings the way MatchTeam presumably did. If they start as null, any match whose htid or atid is missing from the teams table would throw here instead of being skipped. That still needs a look. Other users of MatchTeam probably still need updating. A test should check that a match with an unknown htid is still left out, and that a known one carries through the id and name from the TeamEntry.